The record list misbehaves in two ways. A page that holds fewer items than a full page can still turn on "load more", because the check compares against a hard-coded number instead of the real page size. Refreshing a single record also updates the wrong row, or none, once the list is scrolled. Both should follow the actual page size and scroll position.

In the load callback, the listview mode is chosen with size<9. The comment says a full page sets mode 2 and a short page sets mode 0. With a hard-coded 9, a page of exactly 9 items, which is still short, gets mode 2 and offers more loading. The threshold also drifts if the page size ever changes. I want to compare against the page size the request actually uses, which is probably the existing pageSize field. That field still needs a check to confirm it holds the value passed to the request.

The single-item refresh has the larger bug. getChildAt takes an index among the visible children, but the code passes the adapter position plus one. The +1 is probably there for a header row. That only works when firstVisiblePosition is 0, so after scrolling it picks the wrong view or gets null. The visibility check compares the raw itemIndex against the first and last visible positions, which ignores the same offset. I will do the bounds check on itemIndex + 1 and subtract firstVisiblePosition in both getChildAt calls, including the branch where itemIndex equals the data size. The existing null check stays as a guard. To test, scroll down, update a record, and confirm that exact row changes. Also check that a page of 9 items sets mode 0.